The login alert dialog code calls Kotlin standard-library and AndroidX helpers through short, meaningless names such as BundleKt.a, CollectionsKt.l and CollectionsKt.Q. This makes it hard to see what the code does when building the callback bundle and the list of link texts. The calls should use their real, descriptive names so readers can follow the logic. The dialog's behaviour must stay exactly the same.

In LoginAlertDialogShower, the callback bundle is built with androidx.core.os.BundleKt.a on a single Pair keyed "login_alert". In the link-handling branch, the text list is presized with kotlin.collections.CollectionsKt.l(values, 10), and linkList is set from CollectionsKt.Q(linkResIds.keySet()). From how they are used, these are bundleOf, collectionSizeOrDefault and toList. I am switching each call to that readable name. This matches the renaming going on elsewhere, where EmptyList.s becomes INSTANCE, LazyKt.b becomes lazy, and CollectionsKt.l becomes collectionSizeOrDefault in the attachment and request optimizer classes. Using one set of names across the project matters more than a local wrapper or comment, because a wrapper would just add a third spelling for the same call.

Behaviour must not change. The key "login_alert" that LoginAlertBundle.getLoginAlert reads stays the same. The default capacity of 10 stays. Link texts and linkList still pair up by position only because values() and keySet() of the same map iterate in the same order, and I am not touching that assumption. I still need to check that the referenced library version really exposes these names, so the file compiles. A test should show that the callback bundle still carries the alert under "login_alert", and that linkList keys line up with the ResourceIdText entries in order.